AppSession and ApiRepository each hand out their shared instance in two ways: a public `instance` property and `getInstance()`. Callers across the app mix the two. The splash screen, app startup, the request interceptor and several activities use one or the other. Two public entry points to the same singleton make the API harder to read and invite further drift. Please settle on `getInstance()` as the only public way to reach either singleton, for Kotlin and Java callers alike. Every existing caller should keep working and see exactly the same behaviour: session state, config loading, the consent flow and request parameters.

Right now AppSession's companion declares `instance` as a `@JvmField` public val and also offers `getInstance()`, which returns that same field. ApiRepository's companion has `getInstance()` returning `SingletonHolder.instance`. It also has a public `instance` property whose getter is annotated `@JvmName("instance")`. That annotation is probably there because a Kotlin getter for a property named `instance` would otherwise compile to `getInstance()` and clash with the explicit function. So each class carries an odd workaround just to keep a duplicate accessor alive. Kotlin code such as SplashActivity uses the property form everywhere: for consent checks, storing the loaded config, the agreement URLs and the `fetchConfig`/`fetchStartup` calls.

I want one accessor per singleton, and `getInstance()` is the one to keep. It already exists in both classes, it reads naturally from Java, and `ApiRepository.getInstance()` needs no annotation trick. The alternative would be to keep the property and drop the function. That would leave the `@JvmName` hack in place for ApiRepository. It would also leave AppSession's `@JvmField` field as public static API, and that exposes the field itself rather than a method. I'll remove ApiRepository's `instance` property outright. In AppSession I'll make the backing `instance` a `private val` without `@JvmField`. A private property with a default getter generates no getter, so it won't collide with `getInstance()`.

The call sites then all become `getInstance()`. In SplashActivity that covers `markToastShown`, `isToastShown`, `isFirstLaunch` in both navigation branches, the `config` assignment and reads, `init(...)` in `initAppConfig`, and the two ApiRepository fetches. The same mechanical swap applies in App's lifecycle callback, GuildActivity, SearchResultActivity, ProtocolActivity and CommonParamsInterceptor's three session lookups. None of this changes which object is returned, so the logic around it, such as the null-config retry on activity start and the token handling, stays as it is.

Java callers need care. PlaybackNativeActivity reads `AppSession.instance` as a static field, which works only because of `@JvmField`. Once that is gone, Java has to go through the companion, as `AppSession.Companion.getInstance()`, because `getInstance()` isn't `@JvmStatic`. I could add `@JvmStatic` to shorten Java calls, but that adds a new static method signature. It is not needed to keep things working, so I'll update the Java site to use the companion instead. Any other Java code that touches `AppSession.instance`, or ApiRepository's `instance()` accessor, still needs a search and the same update. Otherwise the build breaks there.

There are no runtime edge cases beyond what the code already does. AppSession is created eagerly and ApiRepository on first access through its holder, the same way as before, and `getInstance()` returns that same object. The initialization order in SplashActivity is unchanged: `initAppConfig` before any use, and `handler` set before `fetchStartup`. The real risk is a missed reference, and the compiler will catch it, since ApiRepository's old member disappears and AppSession's becomes private.

For tests, the useful check is that `AppSession.getInstance()` and `ApiRepository.getInstance()` each return the same object on repeated calls. A test should also confirm that state written through one call, such as `config` or the toast-shown flag, is visible through a later call. The project should build with no remaining references to the removed members from either Kotlin or Java.